Header and footer codes in a sheet's page setup are not expanded when a header or footer is laid out. The parser for the ampersand codes (&&, &A, &D, &T, &F, &Z, the page codes, the picture code, and the formatting codes it passes on) is written against an older layouter contract and does not plug into the text layouter's state machine. So headers show raw or missing text instead of the sheet name, date, time, file name, folder or page number. The codes should expand as spreadsheet applications expand them, so printed and rendered headers and footers read correctly.

The parser today extends FormatCodeHandler and overrides parse(String[] keys). It appends to layouter.text, reads the sheet through layouter.sheet, calls layouter.flushText, and returns to layouter.textState. TextLayouter does not work in those terms. Its states are ParseState objects run through process. It collects characters in a pending string and keeps a plainTextState to fall back on. I am adding a formatState and a pictureState field to it so this parser has somewhere to hand off. As the parser stands, it cannot take part in the state machine, and the codes it is meant to expand never produce output.

The fix is to make HeaderFooterParser a ParseState and rename parse to process. Every access then moves to the layouter's real members. text becomes pending, sheet becomes context, flushText becomes flushPending, and textState becomes plainTextState. I prefer this to keeping FormatCodeHandler alive with an adapter: a second text buffer would split pending text between two places, and the flush-before-handoff logic in the default case would stop being reliable. The per-code behaviour stays as it is. Only the contract it speaks changes.

That behaviour depends on calls the model must provide. &D formats built-in number format 14 through getWorkbook().getFormatSettings().getFormatEngine().formatBuiltin. &T reads built-in pattern 21, cuts it at the last colon so "h:mm:ss" becomes "h:mm", and adds " AM/PM" for twelve-hour locales. &F appends the file name of getWorkbook().getFilePath(), and &Z appends getFolderPath(). So Workbook4 needs getFormatSettings, getFilePath and getFolderPath. WorkbookSettings needs getFormatEngine. FormatEngine needs formatBuiltin and a twelve-hour check, which probably backs the AM/PM condition. I still need to confirm that whatever type context holds, probably the worksheet, exposes getName and getWorkbook with those signatures. The picture code, whose case leaves keys[0] whole, needs a state that strips the two characters, flushes pending text, emits the picture glyph and returns to plain text. The formatting codes need HeaderFooterCodeParser wired in as formatState.

Edge cases need care. Input shorter than two characters holds no code and the rest is discarded. For &F and &Z, a workbook with no file makes the path calls throw, and the code is silently skipped. I keep that catch, because getFolderPath is documented to throw in exactly that case. For an unknown code in the default branch, pending text is flushed only when it is non-null and non-empty. State then goes to formatState with keys[0] untouched and the method returns 1, so the formatting parser sees the full code. The page-number branch has its own path. A "++" or "--" after the code appends the number and that sign character and consumes four characters. Otherwise an offset, mod, and a count of consumed characters, off, decide what is appended and how much is stripped.

Every branch must end with the state back on plainTextState, or handed to formatState or pictureState. Otherwise the machine stalls. I will check each return for that. I also need to find the callers that used the old parse entry point and the places where the layouter was built with this parser under the old type, and update them. Beyond the layouter's state fields, the remaining callers still need that look.

Tests should pin down each expansion. &A gives the sheet name and && gives a single ampersand. &D matches format 14 for a fixed date, and &T matches the truncated time pattern with and without a twelve-hour locale. &F and &Z on an unsaved workbook give empty output with no exception. &P++ and &P-- both append the number plus the sign. A formatting code such as &B flushes the preceding text as its own run before the format state applies. &G writes the pending text, then the picture, and then continues with plain text.